The phone setup screen in the one-time-code flow is out of step with the rest of the login and settings code. It overrides the old screen-title hook, uses the old accessibility helper and the old presenter and option-group accessors, so it probably no longer builds. Its two navigation paths also open the wrong screens. Adding a phone should open the add-phone login screen that the verification flow now uses. Acting on a listed phone should open the result screen. The title and its spoken announcement, and the phone and delivery-method selections, should keep working as users expect.

The fragment does three things. It opens a detail screen through FragmentNavigator.commitFragment when a phone is added, and another screen when a listed phone is acted on. In its setup it reads serialized arguments, hands the contact list to the presenter, sets the toolbar title and announces it for accessibility. Two RadioGroup listeners pass the checked phone index and the checked delivery option to the presenter. Each of these depends on a name that has since changed around it. The base fragments now use getTitle instead of getScreenTitle, as OobaVerificationFragment and LoginFragment2 do. The accessibility call on the sibling screens is now AccessibilityTextUtils.interruptSpeech. The option group is read with getCheckedIndex() and getCheckedOption(), and its options carry displayText.

For navigation, I switch the add-phone path to LoginFragment2.newInstance(false, phone). That screen now holds the OobaAddPhoneBinding layout. The second path should build OobaResultFragment.newInstance(item) instead of OobaPhoneFragment. I keep the same newInstance shapes and the same commitFragment call, so the back stack and container handling stay as they are. The contract's SettingsPresenter now declares onPhoneSelected(int), onSelectionChanged() and onDeliveryMethodSelected(@Nullable String). That decides what the delivery listener sends: the option's displayText string, where it used to send deliveryType. I also rename the presenter call that receives the argument list to showList. That should match the presenter's real method name, which I still need to check in the other files.

Some edge cases need care. The listener still force-unwraps the checked option. If nothing is checked when the group fires, it throws, just as before, so I am not changing that behaviour here. I also need to check that the presenter handles the display text where it used to get a delivery type. It could be matching against type values, and that would quietly break selection. The argument keys come from a_2.b lookups, and I leave them alone.

A test should open the screen with a list of contacts. It should check that the presenter gets that list, that the toolbar title matches presenter.getTitle(), and that picking a phone and a delivery method reaches the presenter with the right index and text. Tapping add-phone should push LoginFragment2, and tapping a phone should push OobaResultFragment.